Across the SDK's fragments, every view lookup still casts the result of findViewById to the field's type, as in (TextView) or (LinearLayout). These casts are redundant and clutter the init code, and they trigger "redundant cast" lint warnings. We want the casts gone from CustomDetailFragment's initViews and from the same pattern in the other fragments, with the same fields bound to the same IDs and no change in behaviour.

In CustomDetailFragment.initViews, each field is filled by looking up an ID through FindRUtil.getId(name, SdkConfig.context) and casting the result of rootView.findViewById to the field's declared type. Probably the project builds against an SDK where findViewById is generic and the returned type is inferred from the assignment target, which makes the explicit casts redundant. Removing them changes no behaviour. The inferred type is still checked by a cast at runtime, so if an ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the same place. That depends on the compile SDK, and I still need to confirm it in the build configuration, because on an older SDK the code without casts would not compile.

I'm keeping the ID strings, the SdkConfig.context argument and the order of assignments exactly as they are, so that header.setTitle("客服") and the click-listener wiring still run against the same fields. I could also switch rootView to a typed helper or use view binding, but that is much larger than this cleanup. The same mechanical edit is needed in GiftDetailFragment, UserInfoFragment, CommitCofirmDialogFragment, BindPhoneFragment and the other fragments that follow this pattern. There is no logic to unit-test here. A clean compile and a quick check that each screen still inflates and responds to taps should be enough.